The view-binding class for the cart fragment keeps the clickable views it wires up in fields named after raw numeric resource values, such as view2131622073. Anyone reading unbind() or debugging a listener leak cannot tell which view each field holds without cross-referencing resource ids. We want those fields to say which view they hold: the delete-pay text, the editor text, the watches button. The binding must behave exactly as before, with the same lookups, the same click handling and the same unbind cleanup. The sibling order-fragment binding is getting the same treatment so the two read alike.

Today CarFragment_ViewBinding looks up tv_delete_pay, tv_editor and but_watches through Utils.findRequiredView and casts each onto the target. It then keeps the raw View in a private field, view2131622073, view2131622072 or view2131622057, and attaches a DebouncingOnClickListener. In unbind() it clears each listener and nulls each field, because every anonymous listener captures target and would otherwise keep the fragment reachable. The logic is fine. The trouble is that the field names are opaque numbers, so matching a field to its view means tracing the assignment back through the constructor.

I am going to rename the three fields after the ids they hold: tvDeletePayView, tvEditorView and butWatchesView. Each name follows the existing target field (tvDeletePay, tvEditor, butWatches) with a View suffix. The suffix keeps the binding's own field from being confused with the cast field on the fragment. I considered dropping the private fields and calling setOnClickListener(null) on target.tvDeletePay and the others in unbind(). I rejected that because unbind() may null the target's fields before it reaches the listener cleanup. Holding a separate reference avoids depending on that order. So I keep the structure and change only the names.

Every use has to move together: the three declarations, the three assignments in the constructor, and the six lines in unbind() that clear the listener and then null the field. These fields are private, so nothing outside the class can refer to them. The required-view lookups, the cast messages, the debouncing behaviour and the explanatory comments all stay as they are. OrderFragment_ViewBinding gets the same renaming for its own fields. Both classes hold a but_watches field, and both will now call it butWatchesView, which is fine because each is private to its own class.

Nothing changes at runtime, so a test only needs to pin down behaviour that already exists. Binding a layout that has every required id and tapping each of the three views should reach onViewClicked. After unbind(), each of the three views should have no click listener left. Calling unbind() a second time should still fail the way it does now.